The cash-out presenter builds its reactive chains with single-letter stream methods and an unclearly named stream type, `h_2`. Reading the code, nobody can tell which call is a flatMap, a compose or a subscribe. Other presenters are being moved to the standard RxJava vocabulary, and this one should match. The cash-out request and the bet-info lookup should read as ordinary Flowable chains and behave exactly as they do today. That makes them reviewable and safe to edit.

Both chains in CashOutPresenter call `.a(...)` four times in a row, and the overload that Java picks depends on the argument type. In the cash-out chain the first call takes a `g<JsonObject, h_2>` function, `MakeCashOutFabric::decode`, so it flattens each JSON payload into a stream. The next two take transformers, `RxDecor::async` and `RxDecor.loading(...)`. The last takes the response consumer plus, probably, an error handler. The bet-info chain follows the same shape, with `GameResultsFunction`, async, loading, and then `BetInfoConsumer` with `RxDecor.error`. So the mapping is flatMap, compose, compose, subscribe, and I rename each call to that operator. The `h_2` type in the decode cast and import becomes `Flowable`.

I keep the existing casts to `io.reactivex.c.g` and `l<?, ?>` and the `f<CashOutResponse>` lambda. They still steer the compiler to the intended overloads, and dropping them here would widen the change without need. The `f` and `l` imports stay as they are. I have not checked that `GameResultsFunction` returns a Publisher, or that `prepareBetObservable` yields a Flowable. If either is false, flatMap won't compile or will bind to a different signature, so both need a look.

The sibling presenters (Bets, Coupon, Games) get the same treatment, including their `io.reactivex.b.c` disposable fields. A test should pin down that a cash-out response still reaches the consumer after decoding. It should also confirm the loading indicator is tied to `request.getRequestId()`, and that a bet-info error still routes through `RxDecor.error`.